The public SDK entry class is hard to read. The `init` overloads name their Activity parameter `content`, which suggests a Context or content view rather than the host activity, and the Javadoc repeats that name. `onResume` calls its CellsView `bv`. The interstitial path reports a bare `10001` to `HViewState.notifyResult` in two places, so a reader cannot tell what it means. The entry points should read clearly while behaving exactly as they do now.

The three `init` overloads take an `Activity` named `content` and forward it to `CellsController.getInstance().init`. The `@param content` Javadoc line carries the same misleading name. `onResume(Activity, CellsView)` takes a view named `bv`, which looks like a leftover from some other view type. I'm renaming these to `activity` and `cv`. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The only extra thing to keep in sync is the Javadoc `@param` tag. The `Settings.isDebug` assignments and the null check on the view stay as they are.

The literal `10001` is passed to `HViewState.notifyResult` in two places. One is the inner else branch, right before `ads.loadHView(at)`. The other is the outer else branch, before the "failed" cache-state check. I'd rather refer to a named constant than repeat the number. I'm assuming `BellsView.CODE_AD_NOT_SHOWED` already exists and equals 10001, but that still needs a quick check in `BellsView`, since no other file changes. If the value differs, behavior changes for every listener. A test should pin down that the not-shown path still delivers 10001 to the result listener and that `init` still forwards the activity and appId unchanged.